The client that caches the Facade EJB home is not reliable when several threads call it at once. A thread can see the cached home as not yet looked up, or as cleared by another thread's failure, and then fail with a null reference. Separately, when the message data begins directly with the MSG tag, or with the self-closing form, no id is inserted. Both cases should work.

The getFacade method lazily looks up "Facade" with a double-checked lock on LegacyClient.class, but facadeHome is a plain static field. Without volatile, another thread is not guaranteed to see a properly published reference. The method also reads the field again when it calls facadeHome.create(). The catch block sets facadeHome to null after any failure, so a second thread can pass the null check, have the field cleared by a failing thread, and then hit a NullPointerException. I will make the field volatile and read it once into a local variable. Inside the lock I re-read it into that local, do the lookup and assign the field, and after the lock I call create() on the local. Keeping the double-checked lock avoids locking on every call, and the single read closes the reset race. The reset in the catch stays as it is, so a failure still forces a fresh lookup on the next call.

The id insertion has its own problem. It tests pData.indexOf(MSG_TAG) > 0 and indexOf("<MSG/>") > 0, so a tag at index 0 is treated as missing. Changing both tests to >= 0 fixes that, and the substring arithmetic already works at index 0. A test should feed data that starts with the open and close pair and data that starts with "<MSG/>", and check that the id lands between the tags.